The Java converters for buffer-carried types (records, sequences and similar) do not build cleanly. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides delegate to an inherited default that Java does not allow them to reach this way. They should compile, and `lift`/`lower` should route through the RustBuffer wire form.

Right now each converter, such as `FfiConverterTypeAppPerformanceSnapshotFfi`, overrides `lowerIntoRustBuffer` and `liftFromRustBuffer` and calls `FfiConverter.super...` to reach the default body. Java only accepts `X.super.m()` when `X` is a direct superinterface of the class. These classes probably declare an intermediate RustBuffer converter interface rather than `FfiConverter` itself, so those calls are rejected. There also needs to be a single place that says a type's FFI form is a `RustBuffer.ByValue`, with `lift` and `lower` delegating to the buffer methods.

My plan is to introduce `FfiConverterRustBuffer<KotlinType>` extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, with default `lift` and `lower` that forward to `liftFromRustBuffer` and `lowerIntoRustBuffer`. Every implementing converter then calls `FfiConverterRustBuffer.super...`. The sequence converters keep their `(List)` cast. Because `super` resolves to the inherited default buffer method and not to the class's own override, `lift` does not recurse into itself. Other converters not covered here still need a look. A test should round-trip a record and a sequence through `lower`/`lift`.